Across the app, argument and value checks are written as bare `x.getClass()` calls whose result is thrown away. Readers cannot tell whether these are deliberate null guards or leftover noise. Some are plainly pointless, such as calls on `Locale.ROOT` or on the result of `toLowerCase`. I want every null check stated explicitly so its purpose is obvious, and the ones that guard nothing dropped. Behaviour must not change: the public file helpers and the Compose screen entry points should still fail fast with a NullPointerException on a null argument, and return exactly what they return today.

Right now the file helpers guard their inputs with statements like `ctx.getClass();` and `fileName.getClass();`. The only effect is a NullPointerException when the receiver is null, because the returned Class is discarded. `detachFileDescriptor`, `getPreferredComponent`, `getMimeType`, `launchViewer` and `queryViewers` all open this way. The same idiom also checks intermediate values such as the `FileProvider` URI, the lists returned by `queryIntentActivities`, and the fields of `activityInfo`. In several places it is attached to values that can never be null: `Locale.ROOT`, the result of `String.toLowerCase`, the output of `SimpleDateFormat.format`. Those calls do nothing, and they make the real guards harder to spot.

The fix is to state intent. Where a check really guards something, I use `Objects.requireNonNull`, which throws the same exception type for a null argument and says what it is for. Where the receiver cannot be null, I delete the call. I considered annotations or explicit `if (x == null) throw` blocks. Annotations do not enforce anything at runtime, and hand-written throws add bulk for no gain. `requireNonNull` keeps the fail-fast point exactly where it is today.

The pruning needs care so that no real check is lost. In `getFileCategory`, `getMimeType`, `buildLookupKeys` and the mime-type lowering, the checks on `rootLocale` and on the lowered strings go. The argument checks stay wherever they were explicit: `getMimeType` still rejects a null filename up front. In `queryViewers`, `activityName` is the same `activityInfo.name` that was already checked as `activityClassName` a few lines earlier, so its second check is redundant. `label` and `packageName` keep their checks, because `label` falls back to the package name and that could still be null. In the directory loop I keep the check on `contentResolver` and drop the per-iteration check on `uri`. I still need to look at whether `uri` can be null when the loop is entered. If it can, a null would now hit `getDocumentId` inside the try block and be swallowed rather than surfacing, so I should confirm that the caller guarantees a non-null tree URI.

The same idiom appears outside this file. The `ShareScreens` composables check their lambdas and state objects before starting a restart group. `MainActivity.onNewIntent` checks the intent. The restart handlers check the `(Integer) changedObj` cast. All of these get the same treatment so the codebase reads consistently. The comment in `ShareScreens` that explicitly credits `getClass()` needs rewording so it no longer names the old mechanism. Every touched file needs the `java.util.Objects` import.

There are a few edge cases. `Objects.requireNonNull` has been in the platform since API 19, so I should confirm the minimum SDK is at least that. The exception message changes slightly: there is no helpful-NPE text naming a method call, just a plain NPE. Nothing should depend on that text, but I will grep for any code that catches and inspects it. In `queryViewers`, the `requireNonNull` calls on the resolved lists sit inside the try that converts throwables into `ResultFailure`, so a null result still becomes a failure value exactly as before.

Tests should pin down that the behaviour is identical. Calling `getMimeType`, `launchViewer`, `queryViewers`, `getPreferredComponent` and `detachFileDescriptor` with a null required argument should throw NullPointerException before any resolver or package manager is touched. `getMimeType` with an uppercase extension should still return the lowercase-mapped type, and an unknown one should still return application/octet-stream. `getFileCategory` and `buildLookupKeys` should produce the same categories and key order for mixed-case input. For `queryViewers`, a resolver entry whose label is blank should still fall back to the package name.